The TBSO model is reached through differently named fields depending on the callback: some use `tbsoConfiguration`, others `mConfiguration`, and the tariff service field is named differently from the resource-manager service it really is. Narrowing server-reported countries and currencies to the ones the app supports also goes through a loosely named helper and code tables. This makes the callbacks hard to read and easy to get wrong. I want one consistent name for the configuration and the service across all callbacks, and the country and currency narrowing expressed clearly, with the option-selection flow behaving exactly as today.

Today `OptionsCallback` handles two results. For tariff names it copies the list into `model.tbsoConfiguration`. For countries it filters the result through `TBSOModel.toOptionList` with `COUNTRY_CODES`. In both cases it then follows the same rule. An existing selection moves on, to `createTBSOTariffInformation` or `createTBSOProvidersOptions`. A list of exactly one entry is auto-selected and moves on. Any other count, zero included, goes to the listener. `TariffCallback` does the same for currencies. `TargetResultCallback` does it for providers, but through `mConfiguration`. So one configuration object has two names, and that is the real inconsistency.

I'll rename the model's configuration field to a single `configuration` and update every callback that touches it. That covers this file, `TariffCallback`, `ConsentCallback` and `TargetResultCallback`. I'll also rename the tariff service to `resourceManagerService`. For the filtering, I'll replace `toOptionList` plus the code tables with an `intersection` against `defaultCountries` and `defaultCurrencies`. That names what happens: the server list is cut down to what the app supports. I prefer this to adding another wrapper that keeps the old names. I still need to check that `intersection` keeps the same order and element type that `toOptionList` produced. The selection code casts `get(0)` to String, so a change in element type would break auto-selection. The comment above the tariff-name branch still mentions `toOptionList` and `COUNTRY_CODES`, so it probably needs a look too. Other users of the old names elsewhere in the project also need checking.

A test should run the selection rules through the new names. A kept selection should proceed. A single country or currency should be auto-selected. Zero or several should notify the listener. It should also confirm that the intersection keeps only supported codes, in the expected order.